In the swim event, choosing "use diamonds" in the unlock dialog opens the task for free. It never checks whether the user has enough diamonds, never asks for confirmation and never deducts anything. Theme detail screens already handle this properly. The swim event should behave the same way. With too few diamonds, the user sees the "not enough diamonds" message and nothing opens. Otherwise, a confirmation appears, and confirming spends the diamonds and opens the task. Without this, the event's diamond option is a free unlock.

Today `RewardDialogCallback.onUseDiamond` in the swim event calls `fragment.unlockAndOpen(brief)` directly. The theme detail path in `UnlockAdDialogListener` does more. It compares `DiamondStore.balance()` with `DiamondStore.count`, shows the `diamond_insufficient` toast when the balance is short, and otherwise shows the confirm dialog. On confirm, `DiamondUnlockListener` spends the price and opens the task. That listener is tied to `ThemeDetailActivity` and a `PaintingTaskBrief`, so the swim fragment can't reuse it as it stands.

I'll move the balance-check-then-confirm-or-toast step into a static `ask` on `DiamondConfirmDialog` that takes any `FragmentActivity`. Both callers will use it, so the insufficient check exists in one place. `DiamondUnlockListener` will take a price and an unlock lambda. A secondary constructor keeps the existing theme-detail behaviour of recording the unlock and opening the painting. The swim callback passes `{ fragment.unlockAndOpen(brief) }` as its lambda.

`onConfirm` still only unlocks when `DiamondStore.spend` succeeds. That guards against the balance dropping between showing the dialog and confirming it. The `Toast`, `R` and `ToastHelper` imports probably become unused where they were removed. `ThemeDetailActivity.showDiamondConfirm` may have no callers left and still needs a look.

The test should turn on the remote-config flags the unlock dialog depends on, with `RemoteConfig.reset()` added to teardown. Then it opens the swim screen and taps "get more", then the enabled `cl_use_diamond` button. On the first pass, the latest toast should be the insufficient string and no task should be opened. Next, the test sets `prefDiamondCount` to 40 and repeats the taps. It clicks the positive button of the "diamond_confirm" dialog and asserts that the balance drops to 10 and that `swim_1` opens. This pins down that the diamonds are actually spent and that the unlock happens only after confirmation.